Contacts can't be stored in the app's Room database yet. ContactEntity is a plain class that Room doesn't recognise. It needs to be persisted as its own table, named to match what the DAO queries expect, so contacts survive restarts alongside conversations and statuses.

Right now ContactEntity is only a Parcelable-style data holder with an id, name, username, avatarUrl, statusText, lastSeen and activeStatus. Room has no idea it is a table. The other entity classes in this package are being mapped at the same time. Statuses, status entries, group members and conversations each get their own table with explicit column names. Contacts need the same treatment so the database can hold them and other tables can point at them by id. I'll mark the class as an entity on contact_table. id becomes the auto-generated primary key stored as d_id, which matches the convention StatusEntity and StatusEntryEntity use. username maps to a column called phone and statusText to status. I'm keeping the Kotlin property names so existing callers don't break, and only the stored names differ.

Some things still need a look. Color and ActiveStatus probably need TypeConverters registered on the database. The database class has to list this entity. Queries elsewhere must use d_id, phone and status. A test should insert a contact, read it back by the generated id, and check that username and statusText round-trip.